In the background editor section, the loop that builds the row of colour swatches uses the opaque names z10 and i13. It is hard to tell that one tracks whether the current swatch is the first (the one selected at the start) and the other is the swatch's mode. Rename them so the loop reads clearly. Behaviour must not change.

The loop walks the modes 1 through 7 and then 0. For each it creates a ColorSwatchView, sets the swatch's mode, and marks only the first swatch selected, also storing that swatch as styleSelectorView.selectedSwatch. It then adds the swatch with equal weight and margins and attaches a ModeClickListener. The flag z10 starts true and is set false after each pass, so it means "this is the first swatch". i13 is simply the mode value. I rename them to first and mode. That matches the comment above the loop, and a reader no longer has to trace the assignments to see what they mean.

This is a pure rename inside one method. The names are local, so nothing outside the loop refers to them. I leave i11 and layoutParams3 as they are to keep the change narrow, though they could get the same treatment later. No behaviour changes, so I don't need a new test. Any existing check that the first swatch (mode 1) starts selected and the others do not should still pass untouched.